The shared base activity no longer lines up with the rest of the app. Its pending-subscription field, its log calls and its font-size preference lookup still use old names, while the surrounding code uses the RxJava 3 disposable type, `AppLogger.log` and `PrefKeys`. Fragments and helpers also need to work through their host activity: show, hide and update the loader, read `appData`, and give the status bar the app's primary dark colour. Today the loader helpers are protected and `appData` is private, so that isn't possible. The base activity should build against the current APIs and offer these to outside callers.

Right now `BaseActivity` keeps a pending subscription typed as `io.device.neun.Disposable`. It logs the loader's delayed hide through `AppLogger.debug`. In `onCreate` it reads the font size with `PrefKey.KEY_FONT_SIZE`. The other code that changes with it is moving to `AppLogger.log(simpleName, …)` and `PrefsStore.put` and uses `PrefKeys`, so these references are probably stale and keep the class from compiling. I'll switch the field to `io.reactivex.rxjava3.disposables.Disposable`, the logging to `AppLogger.log`, and the key to `PrefKeys.KEY_FONT_SIZE`. The font-size mapping and its fallback to the medium style stay as they are. Subclasses that assign `disposable` still need a look to confirm they hand it an RxJava 3 disposable.

The second need is about visibility. `showLoader` (both overloads), `hideLoader`, `hideLoaderWithDelay` and `updateLoaderText` are protected, and `appData` is private. Fragments such as the theme settings screen already use `appData` directly, and loader control probably goes through the host activity too. I could add forwarding wrappers in a base fragment. But that would copy every loader helper and still need access to the activity's members, so making these members public is the smaller and clearer step. For the same reason I'll add a public method that sets `window.statusBarColor` from `R.color.app_primary_dark` through `ContextCompat`. That lets callers apply the colour without repeating the lookup. I still need to check that the colour resource exists.

Some edge cases come with exposing these. The loader is created in `initLoader()` during `onCreate`. An outside caller that runs earlier finds `loader` null, and every helper uses `loader?.`, so those calls do nothing rather than crash. `context` is lateinit, though, and `hideLoader` and friends don't touch it. `hideLoaderWithDelay` still posts to the main looper, so it is fine to call from a background thread. The two `showLoader` overloads both have defaults. A bare `showLoader()` call resolves to the cancellable-only one, and that only sets cancelability without showing anything. Callers elsewhere may expect it to display the loader, which is worth checking.

Beyond this class, anything still importing the old logger, the old preference key holder or the old disposable type has to move together with it. The companion changes to the notification and dashboard screens do this for the logger, and those screens already use `PrefKeys`. Other modules probably need the same sweep.

A test should cover several things. A fragment hosted in a `BaseActivity` can call the loader helpers and read `appData`. `hideLoaderWithDelay` hides the loader only after the given delay once the main looper advances. Each stored font-size value picks the matching style, and an unset value falls back to medium. The status-bar method leaves the window with the resolved primary dark colour.